The encrypted-key case in KeyFilesTest quietly assumes no cipher is registered for "AES-128-CBC" DEK-Info keys. The KeyFactory does not derive those keys the way that format needs, so the test should state and check this assumption instead of leaving it hidden.

Today the encrypted case generates a key with sshKeygen("encrypted", "secret") and expects a RuntimeException whose top frame is com.elrorio.inet.ssh.util.keyreader.openssh.KeyFactory. The comment says only that the KeyFactory's charset is hidden. It does not say why no AES-128-CBC path exists. Such keys salt with 8 of the IV's 16 bytes, which the KeyFactory does not do. If someone later registers a cipher under that name, the expected failure could change or come from somewhere else, and the reason would be lost.

I'll assert, before the assertThrows, that CipherFactory.getGlobalInstance() does not contain "AES-128-CBC", and add a comment with the reason. This puts the precondition next to the expectation, so a new registration breaks the test at the real cause. That needs an import of CipherFactory. I still need to check that its global instance offers contains by cipher name.